StringUtil carries two cryptic one-letter aliases, d and e, which only forward to wrapText and wrapLines. Callers that use them are hard to read and easy to confuse. Those callers should use the descriptive methods directly, and the opaque aliases should go away.

Right now StringUtil.d(fm, s, w, max) just returns wrapText(fm, s, w, max), and StringUtil.e(fm, s, w, h) just returns wrapLines(fm, s, w, h). The names say nothing, so a reader of something like ThankYouViewComposer has to open StringUtil to learn what the call does. The other aliases nearby (a, both b overloads, breakIntoLines) stay as they are for now. I am limiting this step to d and e because I have the callers of those two to hand. Removing b would need a separate pass, because it has two overloads.

Every caller has to switch before the aliases are deleted. ThankYouViewComposer, FeedbackViewComposer and TextUtil move to wrapText, and WeChatShareDialogView moves to wrapLines. I still need to search the whole project for any other uses of d or e. Because the arguments and their order do not change, behaviour stays identical and no new test logic is needed. Compiling the project is the real check, and the existing wrapping tests should pass unchanged.